The profile reporting method has parameter names that do not match what they feed. The boolean that drives the "saving traffic" field is called a new-video-player flag, the boolean handed to the platform helper is called a kid-mode flag, and the string parameter in the ninth position is named after an external player. Callers can easily pass the wrong value. The names should say what each value actually reports, so that call sites stay correct and readable.

Today sendProfile takes sixteen positional arguments. Several of its boolean parameters are named after things they don't represent. newVideoPlayer only decides whether "saving traffic" is put into the map as yesEventName or noEventName, so it is really a mobile or traffic-priority setting. isKidMode is passed only to CommonMethods.addPlatformOnMap, which adds the platform fields, so it reads better as a TV-mode flag. externalPlayerName sits in the ninth position and, from its slot, probably carries a version string. With this many same-typed arguments, misleading names make a wrong argument at a call site hard to spot. I'll rename them to mobilePriority, tvMode and versionName. I'm not wrapping the arguments in a settings object, which would touch every caller for what is a naming fix.

The types and order of the parameters stay exactly the same, so existing callers still compile untouched. That also means the compiler can't tell me whether they pass the right values in these slots. I still need to look at each call site and confirm that the seventh, ninth and tenth arguments are the traffic-priority flag, the version name and the TV-mode flag. I also need to check that nothing else in the method body still refers to the old names. The map keys and values don't change. A test should pin down that the seventh argument alone switches "saving traffic" between yes and no, and that the tenth argument is what reaches addPlatformOnMap.